On the teacher reminder edit screen, tapping the due-date text does nothing, so a teacher cannot pick a due date for a reminder. The screen can also misbehave after it closes or when no reminder is loaded: updates or deletes can touch a missing reminder, and the main component can still point at a screen that is gone.

The activity's click handler in onClick only handles back navigation and otherwise falls through to the default case, so a tap on calendar_reminder_creation_due_text is ignored. The activity probably already implements the date-set callback, so I can add a case for that view that builds a DatePickerDialog with the activity as both context and listener, seeded with today's year, month and day from Calendar.getInstance(). That keeps the date handling in the existing callback instead of adding a separate listener class. It is worth checking that the text view actually has this activity set as its click listener.

Two robustness gaps remain. updateReminderItemByHashId and deleteReminderItemByHashId both dereference reminderItemDto without a check, so when no reminder is loaded they would fail. I'll return early when it is null. onDestroy never clears the reference main holds, so main can keep calling into a dead activity. I'll call main.setTeacherReminderEditActivity(null) before super.onDestroy(). Tests should confirm the tap opens the picker on today's date, that update and delete with a null reminder do nothing, and that main's reference is null after destroy.